The folder/file picker (used, for example, by the blocked-numbers export to choose a folder) can't show hidden entries such as dot-folders when it is opened without them. Users who keep files in a hidden folder cannot pick it. The picker should offer a button that reveals hidden items. When the app lock is on, the user must pass it first, so hidden content stays behind the lock.

Today FilePickerDialog lists the items of currentPath off the main thread through ActionRunner kind 11. Tapping a folder opens it, and tapping a file, or ok in folder mode, hands the path to callback. Whether hidden entries are listed is fixed by showHidden when the dialog is built. Nothing in the dialog lets the user change that afterwards, so a folder like ".private" stays out of reach. I'll look up the floating action button in the root view next to the placeholder lookup. It is shown only when showHidden is false, since it has nothing to reveal otherwise. Its click goes to ActionClickListener with kind 5 rather than an inline lambda, which fits how clicks are routed through numbered handler kinds here. I still need to check that the picker layout has a filepicker_fab_show_hidden view and that kind 5 exists or gets written. That handler should pass through the app lock when it is enabled, set showHidden, hide the button and refresh the list.

Edge cases: a picker opened with showHidden true never shows the button. A cancelled unlock should leave the list unchanged. A test should put a dot-folder beside a normal one in storage and open the picker. It should wait for the off-thread list, then confirm the dot-folder appears only after the button is tapped, and with the lock on only once it is passed.